If AppLog reports did/iid before any id listener is registered, the manager forgets the pair. A listener that registers later never learns the ids it already has. The pair should be remembered whether or not listeners exist yet, so late subscribers can get the known ids instead of waiting for a change that may never come.

Right now `notifyIdChanged` returns immediately when `idUpdateListeners` is empty. That early return sits before the comparison with the cached `did`/`iid` and before the assignment. So when the ids arrive with nobody subscribed, the fields stay empty. Nothing can hand the current pair to a listener that registers afterwards. The cache really means "last delivered", not "last known". The fix is to reorder. First compare with the cache and skip if unchanged, then store `AppLog.getDid()`/`getIid()`, and only then bail out when there are no listeners. The null assumption on `getDid()` still rests on the callers' non-empty checks, which I keep.

Filling the cache alone does not help a late listener. The registration path probably needs to deliver the cached pair when both values are non-empty, and that other code still needs a look. The field comment should also say "known" rather than "delivered". One edge case: once the ids are cached with no listeners, a later identical report is skipped. So the register-time delivery is what must cover that case. A test should report ids with zero listeners, then register one and assert it receives the pair. It should also check that repeating the same pair triggers no second notification.